The generated database exposes its query groups under property names that say nothing about what they hold. `colorQueries` holds the location queries, `transacter` holds the advertisement-location queries, `roomQueries` holds session details, and `scheduleQueries` holds attendee details. The change-notification lists in the query implementations are written against these names. That makes it very hard to check whether a write re-runs the right listeners, and easy to add the wrong one. Please rename the properties after the query groups they hold, and keep every notification reaching exactly the same listeners it reaches now.

Each write method in `LocationQueriesImpl` ends with a `notifyQueries` call. It passes an identifier and a lambda that joins thirteen listener lists into one. That covers the whole-table delete that the comment calls deleteAll, `deleteLocationsByIds`, and `insertLocation`. The lists are right in substance but unreadable. `database.colorQueries.searchQueries` is this class's own search listeners. `database.attendeeQueries.pinsQueries` belongs to the indoor map pin group. `database.transacter.queries` belongs to advertisement locations. Reviewing the comment's rule, that anything reading the location table must be listed, means translating every name in my head.

The cause is that the property names on `SyrefenDatabase` and `SyrefenDatabaseImpl` are unrelated to their types. I am renaming each property after the implementation class it is built from. `LocationQueriesImpl` becomes `locationQueries`. `IndoorMapPinQueriesImpl` becomes `indoorMapPinQueries`. `GlobalMapPinQueriesImpl` becomes `globalMapPinQueries`. `AdvertisementLocationQueriesImpl` becomes `advertisementLocationQueries`. `AttendeeDetailsQueriesImpl` becomes `attendeeDetailsQueries`, and `GlobalMapQueriesImpl` becomes `globalMapQueries`. Two mappings are less obvious: the group behind `contentQueries` becomes `scheduleQueries`, and the one behind `roomQueries` becomes `sessionDetailsQueries`. The names follow the impl classes rather than the interface types. So the interface still has mismatches, such as `globalMapPinQueries` typed as `LocationQueries`, and its doc comment needs to say so.

Several old names come back with new meanings. `scheduleQueries`, `locationQueries`, `attendeeQueries`, `advertisementQueries` and `indoorMapPinQueries` all existed before, pointing at different groups. A staged rename is therefore dangerous. If one reference keeps an old name that now exists with another meaning, it either fails to compile or, worse, still compiles. That happens whenever the new group has a field with the same name, and `pinsQueries` or `pinQueries` are likely candidates. The result would quietly notify the wrong listeners. I will change the interface, the impl and every caller together, and translate each reference by type rather than by text. I could add aliases for the old names, but the reused names rule that out.

Inside this file I only need to rewrite the three lambdas. Each must keep the same thirteen entries in the same roles. Those are the location group's search, location and count lists, the pins and pin lists of both the indoor and global pin groups, and the advertisement-location list. The rest are the schedule group's location, location-count and session-location lists, session details' location list, and attendee details' session-locations list. The numeric identifiers stay as they are, and so does the comment that all three methods must list the same queries. Keeping the three lambdas identical to each other is an easy check.

`SessionLocationQueriesImpl` has the same problem in its two notify lambdas and needs the same translation. Its list includes `sessionSearchQuery` on what becomes `scheduleQueries`. Every other file that touches `database.` properties probably needs a pass as well, and so does any code outside the generated classes that reaches the query groups by property name. I still need to search for those callers.

A test should subscribe to each listed query and check that it re-runs after each of the three writes. The listed queries are location search, location count, session details location, attendee session locations, and the pin queries. Doing the same for the two session-location writes, including the case where no row matches, would catch any reference that was remapped wrongly. A compile of the whole module catches the rest.